The live category item crashes when building its program list if the category lookup returns nothing or the category has no programs. In that case it should produce no live entries rather than crash, so the rest of the recommendation page still loads.

Right now `category` comes from a blocking lookup whose result may be null, because of the `?.get(patternParam.code)` call. The code then force-unwraps it with `category!!` and indexes `programs[0]` directly. Either a missing category or an empty `programs` list throws, a NullPointerException or an IndexOutOfBoundsException, and the whole item build fails. The comment says only one program is supported, so the first program is still the only one I care about.

I'll chain safe calls with `getOrNull(0)` and bind the first program in a `let`. The title uses the bound `program.programName` and no longer re-indexes `category.programs[0]`. When there is no category or no program, nothing is added to `programs`. The `take(6)` limit and the constructor arguments stay the same. I'm not adding a placeholder entry or logging. A test should cover three cases: a null category, a category with an empty programs list (both give no entries), and a normal category (same entries as before, capped at six).